The two static message targets on Widget are called leftAnchor and rightAnchor. The names say nothing about their roles: one is the game's main handler and the other sends messages to the server. Code that routes messages through them, Command's 'g'/'s' kinds included, is hard to read, and tests that stub them are confusing. Rename them everywhere to say what they do.

Command picks a recipient by kind. 'l' means the parent of the incoming widget, 'g' goes to Widget.leftAnchor and 's' goes to Widget.rightAnchor. GameMain sets leftAnchor to itself and rightAnchor to a SendListener. So leftAnchor is really the game handler, which takes close and add-dialog requests. rightAnchor is really the outgoing channel to the server, used for file requests, sector requests and undo/redo saves. I'll rename them to gameHandler and serverSender. I'm keeping them as plain static fields rather than wrapping them in accessors, because tests assign lambdas to them directly and that should keep working.

In Command this means the two switch cases plus the field comment and the header comment, whose Russian text names the targets too. Every other use needs the same rename: GameMain, the undo stack, PagerGroup, ContentView, ResourceCache, MapScreen and the tests that stub these fields. bottomAnchor stays as it is. Behaviour must not change, so the existing tests should still pass once renamed. TypeCodecTest and PageRulesTest already check that a Command with kind 's' reaches the server sender.